The helper that finds the activity showing a view exists in many copies across different packages. Each copy names its lookup differently: activityFor, findActivity, activityOf, get, fromView, provide. Callers cannot tell which copy to import or which name to use. The goal is one shared helper with one consistent lookup name that every caller uses.

In ActionFunction, the bottom bar is first looked up in the parent layout. If that fails, the code calls app.view.ActivityProvider.activityFor(parent) and searches the activity for R.id.bottom_bar. An exception from that lookup is logged with Timber and treated as no bar. Other callers reach the same idea through activity.ActivityProvider, ui.ActivityProvider, util.ActivityProvider, provider.ActivityProvider and activities.ActivityProvider, each with its own method name. I'm consolidating all of these into a single app.activity.ActivityProvider whose getActivity(view) returns an AppCompatActivity via findAppCompatActivity(view.context).

Here the change is only the import and the call name. The fallback and the try/catch stay as they are, so a failed lookup is still logged and treated as no bar. The catch still matters: the new lookup can probably still throw when the context does not resolve to an activity. The other callers and the old provider objects need the same switch, and the old ones should probably be deleted once nothing imports them. A test should check two things: a layout without a bottom bar finds the one on the host activity, and a non-activity context yields no bar rather than a crash.